The daily order presenter no longer builds against the renamed component builder, loader-callback and request-sender APIs. It should compile again and behave exactly as before: create still wires the app component and the daily order module, and per-account loads still reach the view.

Today create fills the ViopOrdersComponent builder through setApp and setModule. The per-account load attaches a ModelLoadCallback that overrides onMessage and posts the result back to the view with runAsync. It then queues the provider with requestSender.addRequest. Those names appear to have been renamed. The builder now probably exposes appComponent and dailyOrderModule, the callback's hook is probably onModelLoaded, and the sender probably takes work through post. Related presenters move the same way: TradeContractPresenter switches to requestSender.post, and StockOrderPresenter2 switches to module-named builder methods.

I am only renaming the call sites, not changing the flow. The override has to track the callback's new method name. If it doesn't, @Override fails the build, and without the annotation the loader's results would never be delivered. The view side stays view.onMessage inside runAsync. I still need to check that the view interface kept that name, because DailyOrdersScreen's listeners were renamed too.

A test should check two things. create returns a presenter built from the module. Loading an account delivers the ColumnSelection and the account string to the view.